The device settings screen is still written against the older per-device model, a locally defined connection-state type, and older battery and toast helpers. The rest of the app now works with the ring client holder, the SDK's connection state, the battery ring composable and the toast helper, so this screen no longer fits what callers pass in. It should accept the same device objects as everything else, with unchanged behaviour: names, MACs, serial numbers, battery display, connection status and the copy-to-clipboard toast should all look and act as they do today.

Right now `DeviceSettingsScreen` takes `devices: List<RingDevice>` and reads `mac`, `name` and the `alias` flow from each device. `rememberDeviceNames` combines `alias` with `serialNumber` per device into `DeviceNameEntry` values, and `resolveDeviceName` falls back from the custom name to the device name and then to the MAC. Connection status is compared against `ConnectionState.Connected` from the app's own package. The battery icon calls a plain `BatteryIndicator(...)`, and `copyToClipboard` calls a top-level `showToast`. The screen needs to speak the same vocabulary as the code that feeds it, which now hands over `RingClientHolder` objects and uses the SDK's `ConnectionState`.

The mapping is mostly one to one. `mac` becomes `deviceId`, `name` becomes `deviceName`, and the `alias` state flow becomes `customNameStateFlow`. `serialNumber` keeps its name and still exposes `.value`, so both the initial snapshot and the combined flow carry over unchanged. I also want the initial value passed to `collectAsState` to read `customNameStateFlow.value`, so the first frame matches what the flow emits and no name flickers. `connectedMac` still prefers `selectedMac`, then `devices.firstOrNull()`; only the property changes to `deviceId`. An empty list still gives null, so no device key is built.

I'm switching to `com.prirelia.ring.sdk.ConnectionState` rather than keeping the local `unnamed.ConnectionState` and converting between the two. A conversion layer would be one more thing to keep in sync. The check `connectionState == ConnectionState.Connected` only stays correct if the value coming in is the SDK type. I should check where `connectionState` is produced and make sure it is the SDK enum now. Otherwise the equality will compile against the wrong type or quietly never match.

The battery ring is reached as `BatteryIndicator.BatteryRing`, and in this form it takes a modifier, the composer and a changed-flags integer. I'll pass `Modifier`, `currentComposer` and `0`, which is why I need the `currentComposer` import. It's unclear why it is exposed that way rather than as an ordinary composable call. The charging flag still comes from `batteryStatus?.chargingState == BatteryChargingState.CHARGING`, so a null status still means not charging, and a null percentage still passes through unchanged. The toast becomes `ToastHelper.showToastResource(context, 2132018377)` with the same resource id, and the clipboard text logic stays as it is. I'm adding the `clip` import as well, though no modifier on this screen uses it.

For edge cases, `resolveDeviceName` still trims, so an empty or blank custom name falls back to a trimmed `deviceName`. If that is blank too, it falls back to `deviceId`. The result is non-blank whenever the id is. `remember(devices)` still keys the combined flow on the list, so adding or removing a holder rebuilds it. Whether `RingClientHolder` instances are stable across recompositions matters for how often that rebuild happens. That probably needs a look at how the list is produced upstream. Callers of `DeviceSettingsScreen` and `rememberDeviceNames` have to pass holders now, and those call sites need checking.

Tests should pin down name resolution across three cases: custom name set, custom name blank with a device name present, and both blank, which should give the device id. They should check that the map returned by `rememberDeviceNames` is keyed by `deviceId` and updates when `customNameStateFlow` or `serialNumber` emits. They should confirm `connectedMac` picks the first holder's id when nothing is selected, and that the battery ring gets the charging flag only for `CHARGING`.